The result counters use misleading names. What is tallied as an "answer" and an "answer limit" is really mistakes: each one adds a time penalty, and a best time only counts when there are few enough of them. The names should say mistakes and allowed mistakes, so that readers and tests stop misreading the unlock and best-time rules.

Right now ExerciseViewModel.onCorrectAnswer adds record.extraTime to totalTime and bumps answerCount and roundCount. Then the end-of-run code compares answerCount against answerLimit to decide whether to save a best time and whether to unlock the next exercise. A "correct answer" that costs time and must stay under a limit is plainly a mistake. The names turn the meaning upside down, and the tests read the same way: assertResult in this frame-and-swipe test passes its "mistakes" argument but checks answerCount. So I'm renaming throughout rather than adding comments. The fields become mistakes and allowedMistakes, the callback becomes onMistake, and the locals and comments in the summary code follow.

This is a pure rename. The penalty arithmetic, the comparisons (mistakes <= allowedMistakes) and the ResultSummary arguments keep their order and behaviour. ResultCalculator itself, ResultSummary's parameter names, the ExerciseCallback interface and every caller of onCorrectAnswer probably need the same rename, and I still need to check them. In the tests, only the field names change. The swipe test should still pin exactly one mistake after a wrong-direction swipe, with totalTime equal to 400 plus the penalty.